In the conversation list, a fan-club group whose latest text message has an extra without a nameplateId, or with no usable extra at all, shows no preview text. The row keeps whatever the recycled view held, so it can show another conversation's text. Every group row should show its latest message text, whatever the extra holds. Only the club name and the badge should depend on the extra.

In ConversationAdapter, the group branch sets contentTv only inside the try block, after the extra is parsed. Both jsonObject.getInt for nameplateId and getString for clubName have to succeed first. If the extra is empty, the parse is skipped entirely. If either key is missing, JSONException is caught and contentTv is never written. So the preview is tied to metadata it doesn't need. The message text is always there on the TextMessage. I'll set contentTv from textMessage.getContent() right after the instanceof cast, before reading the extra. Club name and badge stay conditional on the JSON: the name is set whenever both keys parse, and the badge only when a local template exists.

I could have added defaults or optJSON lookups instead. But that would change what the name and badge show, and the actual problem is only the content's placement. Non-TextMessage latest messages are still left unbound, as before. I'll update the comments to match. ChatNameplateAdapter has the same coupling for tv_name and tv_content, so that gets the same fix.

A test should send a group line with a full extra, then one without nameplateId. It should check that the second text shows both in the chat and in the group's row in the list.